In CLinearLayout.createBitmap, the measuring step is hard to read: both dimensions sit in one declaration, and each measure spec is a long duplicated ternary that builds a whole spec per branch. I want it easier to follow, with exactly the same sizing behaviour.

Right now createBitmap reads width and height from the layout params in a single declaration. For each dimension it picks between two complete MeasureSpec.makeMeasureSpec calls: the exact size with EXACTLY when the value is above 0, otherwise 0 with UNSPECIFIED. Both branches repeat the whole call, so the one thing that changes, the size and the mode, is buried. I plan to declare width and height separately and build each spec with a single makeMeasureSpec call. The size becomes Math.max(value, 0) and a ternary picks only the mode. I could pull the logic into a small helper, but two short inline calls are clear enough and keep the method self-contained.

Behaviour must not change. A positive value still gives the exact size with EXACTLY. Zero, match_parent and wrap_content, which are all 0 or below, still give 0 with UNSPECIFIED, because Math.max clamps the negatives to 0. The layout call and the bitmap sizing stay as they are. A test should pin the bitmap dimensions for a fixed size, for wrap_content and for match_parent, so that the output is identical before and after.